The shared undo helpers in the common undo package are named in ways that confuse people and are used inconsistently. The interface that domain objects implement to capture and restore state, its failure exception and the edit type have unclear names. Callers also use three different method names for the same "tell the listener once the edit is applied" step. I want one clearly named, consistent undo API, with every caller in the camera path add-on and the MIL-STD 2525b customizer using it, so the undo behaviour is easy to read and maintain.

In AddCameraViewAction, undo is recorded only when both context domain objects are UndoSource instances. It builds one undoable per object through the six-argument UndoUtil.createUndoable and combines them with UndoUtil.combineUndoables into a TLcdCompositeUndoable. If creation throws UndoException, the undoable stays null and the edit goes ahead without undo. The behaviour is fine. The trouble is the vocabulary. The common undo types are being renamed to UndoableState, UndoStateException and ModelStateEdit, and the notify step, today spelled publishTo, addListener or notifyUndoableHappened depending on the caller, becomes a single performThen.

This action never holds a single edit or calls a notify method. For this file, only the instanceof checks, the two casts, the catch clause and the imports need the new names. The condition stays as it is: both objects must implement the state interface, otherwise undoable stays null. I could keep the old names as deprecated aliases, but then old and new names would coexist and the confusion would remain, so a clean rename across all callers is better. The three customizer panels and the MS2525b panel need the same type changes plus the move to performThen. I still need to check that the six-argument UndoUtil.createUndoable overload and combineUndoables accept the renamed interface, and look for any other callers I haven't covered.

A test should pin down three cases. When both domain objects implement the state interface, a composite undoable is produced. When either one does not, it stays null. When creation throws the renamed exception, the edit is still applied without undo.